The Model class uses misleading field names. `seed` actually holds the data recording interval. `continuous` actually marks the project's main model. `agents` actually holds the variable stocks. Anyone reading the parser or script writer is led astray, as comments elsewhere already admit. The fields and constructor parameters should carry names that say what they hold, with behaviour left the same.

Right now Model parses `seedText` into `seed` and copies the `contiguous` constructor argument into `continuous`. It also keeps a Vector called `agents`. None of these names fits its use. ScriptWriter emits `seed` as the data recording interval argument of beginProject, and only when it is above 1. The XML handler registers a model under "**main**" when `continuous` is true. The `agents` vector is filled with VariableStockSpec objects, sorted by dependency and written as stocks. The old names survive only as traps, which is why the comments have to explain them. So I'm renaming them to `dri`, `mainModel` and `stocks`, along with the constructor parameters `driText` and `mainModel`. The parsing and the assignments keep the same semantics. Since the parameter shares the field's name, I assign through `this.mainModel`.

Every reader has to follow. ModelXmlHandler's stock add, the sortByDependency call and the "**main**" check need updating. So do ScriptWriter's header code, extractVariables and writeEntries. The comments that explained the mismatch can then shrink. Anything else touching these fields would fail to compile, so the build catches stragglers. A test should pin down two things. The dri still appears in the header only when above 1. The main model is still found under "**main**".